In the equalizer setup of AdjustAudioEffectActivity, the variables that hold the number of equalizer bands and the band index captured by each SeekBar listener are spelled "brand" instead of "band". The comments around them talk about bands, so the names contradict the code's own meaning and make the slider wiring confusing to read and search. Please rename them so they say "band" correctly. How the equalizer sliders look and behave must not change.

The setup code reads the band count from MusicPlayerEngine's equalizer into a short named brandNumber. It uses that value to size frequencySeekBarArray and as the bound of the loop that builds one row and one SeekBar per band. Inside the loop, a final short named brand copies the loop index so the anonymous BaseOnSeekBarChangeListener can capture it and pass it to setBandLevel. "Brand" is just a misspelling of "band". The nearby comments already say band, and the equalizer API calls are getNumberOfBands, getBandLevel and setBandLevel. So nothing in the logic is wrong, but the names work against the reader.

I plan to rename brandNumber to bandCount and brand to band. I'm choosing bandCount over bandNumber because "number" could be misread as the index of one band rather than how many there are. That matters here, since the loop index and the count sit a few lines apart. Both variables are locals, so the rename stays inside this method: the array allocation, the loop condition, the final copy and the setBandLevel call. The loop still builds one SeekBar per band, each progress value is still offset by minEqualizerLevel, and presetsNumber and the preset lists keep their names. I also need to check that no other local in the method is already called band or bandCount, so the renamed listener capture doesn't shadow or clash with anything.

The behaviour stays the same. A manual check is still worthwhile: the screen should show as many sliders as the equalizer reports bands, and moving slider i should set band i to minEqualizerLevel plus the progress.